The mockup preview should only show images served by this Confluence instance and fall back to the plugin icon for anything else. Today, on an instance at the root context, any URL is accepted, including images on other hosts. With a context path such as "/wiki", look-alike paths like "/wikifoo/..." also get through.

Right now the servlet keeps pngURL whenever it starts with applicationProperties.getBaseUrl(UrlMode.RELATIVE_CANONICAL). At the root context that prefix is probably the empty string, so every string passes, including "http://other/x.png" and "//other/x.png". Under "/wiki" the check has no trailing slash, so "/wikix/..." is kept too. The fix is to test against the cp value the servlet already puts into contextMap, followed by "/". That requires a real path segment under the context. With an empty cp this reduces to "a leading slash", so I also reject "//" and "/\" at the start. Browsers treat both as protocol-relative references to another host, not paths on this server.

Tests should check that null falls back to the plugin icon. At the root context, "/download/x.png" should be kept, while absolute URLs, "//host/x.png" and "/\host/x.png" fall back. Under "/wiki", "/wiki/download/x.png" should be kept and "/wikix/a.png" should fall back.